The map hint queue worker no longer fits the reworked hint-queue thread it extends, so hints are not shown. It should again display each queued hint's text over the map while its work runs, hide it afterwards, and keep the rest of its per-hint behaviour.

Today `HintQueueWorker` overrides `processItem`, casts the item to `MapHintTask`, shows `hintTask.message` through a `notifier`, runs its `HttpConnection` work, and finally calls `notifier.hideHint()`. The reworked `ResourceProvider` base is now a `Thread`. It takes items from its queue and stops when it sees the default item. For every other item it calls the abstract `consume`, and it holds a `MapHintNotification` in `notification`. `HciResultAdapter` now carries `type` and `text`. So the old override name, the field and the `message` property no longer match. I could keep `processItem` and forward to it, but the base defines only `consume`, so I rename the override and use the inherited `notification`.

The display calls become `notification.showText(hintTask.text)` and `notification.hide()`. I still need to check that `MapHintNotification` offers both methods and that `MapHintTask` extends `HciResultAdapter`, because the cast depends on it. The early return before the hint is shown stays as it is. A test should check that each task's text is shown and then hidden, and that the default item stops the thread without calling `consume`.